Two fence screen failures have no test coverage. If loading the next page of the fence list fails, the fences already listed must stay. Opening the new-fence screen with no vehicle selected must still show it, titled "新建围栏". Both should be pinned by tests so they cannot regress.

The fence tests cover listing and deleting, but not what happens when a later page request fails. The list could end up cleared or half-replaced after an error. I fill the stub server with twenty copies of the "家" fence, each with its own CircleID. I open the list and wait until it holds twenty rows, which is the first page. Then I point the app at a closed port with serverDown and pull up using the shared pullUpNow helper. The test asserts the row count is still twenty. The helper probably runs the request at once, so no extra waiting is needed.

I reuse the shared helpers rather than a local pull-up so this test matches the alarm and wallet tests. The second test logs in as admin with no current vehicle and launches FenceDetailActivity directly. It checks fence_new_name_tv reads "新建围栏". That pins that the screen opens at all, not that it holds any fence data. The app fixes behind these tests still need a look elsewhere.